Many result-list adapters strip the '#' and '$' highlight markers from titles with their own copies of the same backwards delete loop. Any fix or tweak to marker stripping then has to be repeated in every adapter. The title display should stay exactly as it is now.

In this journal list adapter, the title is turned into a SpannableStringBuilder. The first '#'..'$' run is coloured, and the leading '#' and the run of '$' after it are deleted. A loop then walks style2 from the end and deletes every remaining '#' or '$' one character at a time. Going backwards keeps earlier indices valid, and because it deletes single characters the text of later marked runs stays in the title. The same loop appears almost word for word in the search-result, newspaper, conference, almanac, reference-book, boshuo, journal-grid and subject-attention adapters. They differ only in variable names.

I'll move that loop into a static removeMarkers on CommonUtils and call it with style2 here. The helper has to edit the passed builder in place, not return a stripped copy. Editing in place keeps the span that was already set and lets SpannableStringBuilder shift it as characters before it are removed. Each adapter needs the import. The else branches that use String.replace stay as they are. A test should check that "ab#cd$ef#gh$" becomes "abcdefgh" with "cd" still coloured, and that an empty builder or one with no markers comes back unchanged.